In the PostgreSQL dialect, parsing CREATE FUNCTION or CREATE PROCEDURE does not give a routine definition whose body can be read. Code that asks a parsed statement for its routine body gets nothing useful for a plpgsql function like `CREATE FUNCTION f() ... AS $$ BEGIN RETURN 1; END $$`. Such routines should come back as routine definitions whose body is the code block's statement (`BEGIN RETURN 1; END`), so that tools working on function bodies can handle PostgreSQL too.

Today PgElementFactory only decides where the PostgreSQL node and token types come from, for example findComposite looking up "PG_" plus a name. It does not override getStaticInfo, so PostgreSQL nodes probably get PSI classes from the shared default registrations. Those have no class that knows a PostgreSQL routine keeps its body inside the lazy code block. The fix is to give the factory its own Info, filled from getDefaultRegistrations and then with PostgreSQL entries. PG_CREATE_FUNCTION_STATEMENT and PG_CREATE_PROCEDURE_STATEMENT both map to one PgCreateProcedureStatementImpl, since both forms have the same shape. PG_BLOCK_STATEMENT maps to SqlStatementImpl so the body is a plain statement. I keep the Info in a static holder class so it is built on first use, not when the factory class loads. The factory's static block already orders interface initialization through SqlTokenRegistry, and the PgTypes constants should exist before the map refers to them.

Other files need work too. There is a PgRoutineDefinition interface extending SqlRoutineDefinition, and the impl class has to find the body under the lazy block parent. The printed tree still shows SQL_CREATE_FUNCTION_STATEMENT, so I should check how the registered types line up with what the parser really emits. A test should parse that CREATE FUNCTION through the launcher helper, then check that the result's class is PgCreateProcedureStatementImpl and that getBody gives exactly the text "BEGIN RETURN 1; END".